Two problems in the statistics screens. First, a department's detail overview shows the wrong figure for speeding: it should show the same count as that department's row on the comprehensive list, and right now it doesn't. Second, on devices whose language writes decimals with a comma, such as German, the mileage, fuel and time bar charts lose their values. For a vehicle, the bars should still add up to the mileage shown in its list row. Both need fixing, and both need tests so they don't come back.

In ComprehensiveSticFragment the speeding total is filled from responsebean.detail.unbindDriveCount, not speedingCount. Several of the empty-value fallbacks also use formatMile instead of each field's own pattern, so an empty fuel or count shows with the mileage unit. I'll point each total at its own field and its own pattern. In MileageFuelFragment, getFormatNumber formats with DecimalFormat("0.00") in the default locale and then hands the text to Double.parseDouble. Under Locale.GERMANY that text has a comma, the parse throws, and the callers turn the failure into 0, so the bars collapse. Pinning the format symbols to Locale.US keeps the round trip through text working. I could drop the text round trip and round with arithmetic instead, but the smaller edit keeps the current rounding behaviour.

In StatisticsTest I'll extend the existing month-drilldown test. It already compares the department row's mile with total_mile on the department overview, so it should also compare the row's speedingCount with total_speedingCount. That pins the wrong-field bug.

For the locale case I'll add a test that switches to Locale.GERMANY and restores the previous default in a finally block, so later tests aren't affected. It opens the statistics screen, taps the SGX 5120 E row, reads the mileage chart bars and checks their sum against the row's mile within 0.05.

One catch: the chart labels themselves may be drawn with a comma in that locale. The bars helper parses the drawn text with Double.parseDouble, so it has to swap commas for points first. Otherwise the test would fail for the wrong reason.

The tolerance allows for per-bar rounding to two decimals. Whether the number helper handles the row's own text under the German locale probably still needs a look.